On the survey list, a failed "load more" leaves the page counter advanced. The next attempt skips that page, so those surveys never appear. A failed load also leaves the refresh or load-more spinner running. A failed page should be requested again, and the spinner should stop on error.

Today `loadMore` calls `load(++mPage)`, so `mPage` moves forward before the request has even gone out. If the request fails, the counter still points past the missing page, and the next load-more asks for the page after it. I want `mPage` to change only when data arrives. So `loadMore` requests `mPage + 1`, and `_onNext` sets `mPage = page` from the captured argument. The replace-or-append decision already uses that captured `page` rather than `mPage`, so it stays correct. One case still needs a look: a refresh with page 1 that succeeds resets `mPage` to 1, which seems right.

The error path in `_onError` calls the superclass handler and shows a toast. Nothing finishes the refresh or load-more animation, so the view spins forever. I call `mView.onLoadMoreFinish(true, false)` there. The activity needs to finish the refresh as well as the load-more on error, and the contract doc should say that `isEmpty` is true after a failure. A test should check that after a failed page 2, the next `loadMore` requests page 2 again, and that both spinners stop.